The mortgage and "mine" tabs of the main screen are meant to show native ads, but the ad manager never learns about those pages. As a result, no native ad is registered for them. When each tab page is created, the ad manager should register it under its own native slot: "native_mortgage" for the mortgage page and "native_mine" for the mine page. The existing tab switching and the interstitial shown on each tab change must keep working as they do today.

Today MainActivity builds the tab configs and calls TabNavigator.setup in onCreate. Nothing there tells the ad manager which pages carry native ads. The pages are created lazily by MainScreenFactory and shown or hidden on tab change, so there is no single place in this activity where I hold each fragment instance. I could add hooks inside each fragment or inside the factory. However, MortgageDialogAction already maps page classes to ad slot names and registers a matching instance. Reusing it keeps the lookup keyed by class, and the mapping stays in one spot in the activity. I am passing 1 as its first argument and an empty map as its third. What exactly those mean in MortgageDialogAction still needs a look, to be sure they give plain registration and no dialog behaviour.

To catch pages as they come into existence, I register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate with recursive set to false, and call pageAds(f) from onFragmentCreated. This also fires for fragments restored from saved state, which is what I want. Fragments whose class is not in the map, such as HomeFragment, should simply be ignored. The test needs MineFragment importable, so its visibility should be checked. The test should switch tabs in the order 1, 2, 0 and check that only the matching page is visible. It should check the selected and unselected text colours and that one "interstitial:inter_ad_tab" request is added per change. Finally, it should check that "register:native_mortgage" and "register:native_mine" appear in the requests.